Code across the project gets its shared empty list from an opaque static field, `S4.w_2.k_2`, and does so in many places. This is hard to read and couples callers to that class. They should use the standard Kotlin empty list instead, and behaviour should stay the same.

In `PolymorphicSerializer`, the constructor first sets `this.b` to `w_2.k_2`, then builds `c` lazily, then overwrites `b` with `m_2.L(annotations)`. The initial value only serves as a placeholder empty list. What `w_2.k_2` actually is stays unclear from the name. I plan to use `CollectionsKt.emptyList()` here, which states the intent directly. Because `b` is reassigned right after, the swap changes nothing observable. One thing still needs a look: whether the lazy `j_2(1, this)` can be read before that reassignment. Even then, it would see an empty list either way.

The same replacement applies in the other callers: history parsing, library JSON parsing, UI state, and helpers. Once no uses remain in this file, the `S4.w_2` import goes and the `CollectionsKt` import comes in. Tests should confirm that the fallbacks still produce an empty, equal list where they used to produce the old field.